The coroutine bodies that drive drag handling, the slide effect, fling steps and the composable effects are typed against the project's own TaskScope type instead of the standard kotlinx CoroutineScope. This means they cannot be handed to or called from ordinary coroutine APIs without casts or adapters, and every launchEffect call casts its lambda to a TaskScope receiver. All of these effect and task bodies should take a plain CoroutineScope, so that they fit the standard coroutine machinery and the launch sites agree with them. Runtime behaviour should stay exactly the same.

Several private functions take a TaskScope parameter but use only what any coroutine scope offers. DragEventLoop loops on scope.isActive, and TaskCoroutineBody3 reads scope.coroutineContext.job. TaskCoroutineBody2 receives the scope and passes it along. The callable classes TaskCoroutine and TargetEffect implement suspend (TaskScope) -> Unit. In LoadingIndicator, each effect is cast to suspend TaskScope.() -> Unit before it goes to UiCalls.launchEffect. FlingSuspendLambda casts its p1 to TaskScope?.

Nothing in these bodies needs more than the standard CoroutineScope, so the clean fix is to type them all against kotlinx.coroutines.CoroutineScope. I could add a TaskScope-to-CoroutineScope adapter at each call site, but that keeps the split alive and adds wrapping that does nothing. Retyping is the smaller change, and it keeps the signatures honest about what they use.

The types must line up everywhere, or calls through the casts will fail at runtime rather than at compile time. The function type on TaskCoroutine and TargetEffect, the casts in LoadingIndicator, the FlingSuspendLambda cast, and the factory parameter of TaskCoroutineBody3 all change together. That factory becomes (CoroutineScope) -> Any?, so whatever builds the factories passed in probably needs updating too. I still need to look at UiCalls.launchEffect: it should accept or produce a CoroutineScope receiver, or the unchecked lambda casts could throw ClassCastException at invoke time.

Behaviour should not change. The isActive check, the job lookup and the replace-then-cancel logic in TaskCoroutineBody3 keep the same semantics on CoroutineScope. A test should run a launched effect, such as TargetEffect or TaskCoroutine, through launchEffect and confirm it runs without a cast failure. It should also check that DragEventLoop exits once its scope is cancelled, and that TaskCoroutineBody3 still cancels and joins the previous ActiveTask before running the new block.